When a web page asks to share to CIQ, nothing happens: the share menu offers a CIQ option, but tapping it does nothing. A user should be able to share a page's link card, with its title, description, image and URL, to one of their friends. The contact chooser reached this way should list the user's stored friends. Picking one should ask for confirmation and then send the link to that friend's private conversation. Sharing to groups through the same chooser already works and should keep working.

ShareHelper.ciqShare is an empty body, so the CIQ button in the share popup does nothing. On the IM side, ContactChooseActivity currently shows only a header and a row that forwards to GroupListActivity, passing the intent extras along. There is no way to pick an individual friend. For this to work, ciqShare has to build a TxtAndImageMessage from the title, description, image and URL. It then goes through IMHelper.openSharePage, which probably starts the chooser with the message in a "message" extra. The chooser also needs a friend list.

I don't want to build a new list. I'll reuse FriendListViewHelper inside the existing ll_choose_friend container. I create its view, add it to the container, init it, and fill it from FriendsEntityDaoHelper.getAllData() sorted with SortFriendHelper, the same way the friends screen probably does. No header is needed and long-press does nothing. On a tap I take the FriendListEntity at that position and call IMHelper.showShareDialog with a PRIVATE conversation type. I pass the parcelable "message" extra, the user id as a string, the friend's name and the friend's avatar. Using getItemAtPosition instead of indexing a list directly should keep positions correct if the helper ever adds headers. An empty friend list simply shows nothing.

The test should drive a WebViewActivity's SHARE_PLATFORM prompt and click btnCiq. It then starts the chooser from the next started activity and taps the first row of R.id.listview. After confirming the dialog, it waits for the chooser to finish and checks that the newest message to Bob renders the title "Handbook".